The trade screen sends its actions to the server (lock, unlock, confirm, cancel, set money) as bare numbers. It is easy to mix these up, and they can drift from what the server expects. The client should refer to each action by a readable name shared with the server side, with no change in behaviour.

In actionPerformed the lock button sends PacketTrocaAcao with 1 when TrocaCliente.travMeu is set and 0 otherwise. The comment there spells this out as "1 unlocks when locked, 0 locks". Confirm sends 2 and cancel sends 3. enviarCampo sends 4 along with the typed amount v. The meaning of each code lives only in that one comment and in whatever the server handler switches on. A typo or a reorder on either side would fail silently. I want the GUI to use named constants from PacketTrocaAcao itself: DESTRAVAR, TRAVAR, CONFIRMAR, CANCELAR and DINHEIRO. Then the sender and the handler read from one definition. I'd rather not use local constants in GuiTroca, because they would just copy the numbers into a second place.

Only this file changes, so I need to check that PacketTrocaAcao already declares those five constants with the values 1, 0, 2, 3 and 4 respectively. The server handler should probably switch on the same names. The travMeu toggle and the resend check in enviarCampo stay exactly as they are. A test should pin down that each button, and the money field, still puts the same integer on the wire as before.